The oxygenation index calculator crashes when a field holds text that isn't a valid number, such as a lone "." or "-". The emptiness check lets these inputs through. Malformed input should show the usual placeholder text, not bring down the screen.

At present the calculation checks only that fio_et, mean_airway_pressure_et and parterial_et are non-empty, then calls Float.parseFloat on each. Non-empty is not the same as parseable. A partial entry like "." or "-" passes the TextUtils.isEmpty check, and Float.parseFloat then throws an uncaught NumberFormatException, which kills the fragment. The existing behaviour for incomplete input is to put the calcu_056_oxygenation_index_text placeholder into oxygenation_index_result. Treating unparseable input the same way keeps the UI consistent.

So I'll wrap the three parses in a single try and catch NumberFormatException. In the catch I set the placeholder and return early, so nothing downstream computes with stale or partial values. One catch for all three is enough, because any bad field makes the result meaningless. I could tighten input filtering on the EditTexts instead, but a mid-typing "." can still occur, so catching at parse time is more robust. Zero PaO2 still gives Infinity or NaN, and that is left alone here. Tests should cover "." and "-" in each field showing the placeholder without crashing, plus 50, 15, 75 still giving 10.0.